The message setting setters in the SDK model and its default implementation take a boolean parameter called paramBoolean. This covers notification, sound, vibrate and speaker. The name says nothing about what the value means, so anyone reading or overriding these methods has to guess whether true turns a feature on or off. The same vague name appears in the abstract model and in the preference helper the setters delegate to. The parameter should be named for its meaning, and named the same way across the model, its default implementation and the preference layer. Behaviour must not change.

DefaultHXSDKModel has four setters: setSettingMsgNotification, setSettingMsgSound, setSettingMsgVibrate and setSettingMsgSpeaker. Each takes a boolean called paramBoolean. Each one does two things with it: passes it to the matching HXPreferenceUtils setter, and puts Boolean.valueOf of it into valueCache under its key. Those keys are Key.VibrateAndPlayToneOn, Key.PlayToneOn, Key.VibrateOn and Key.SpakerOn. The value is always a "feature is on" flag, so I'll call the parameter enabled. That reads naturally next to the "...On" cache keys and the get methods that default to true in the preferences helper.

This is a rename only. Java parameter names are not part of a method's signature, so overrides and callers stay valid whatever I do. Consistency is still the point, though. The abstract declarations in HXSDKModel and the four HXPreferenceUtils setters should take the same name in the same pass, so all three layers read alike. The abstract class has other capitalised parameter names, such as Truename, Mobile and Sex in the save methods. I'll lowercase those while I'm there; that also changes nothing for callers. I'm keeping the misspelled Key.SpakerOn as it is. Renaming an enum constant is a separate change that could touch persisted or shared keys, and it probably needs a look on its own.

Behaviour should be identical: the same preference keys are written and the same cache entries are set. There is nothing new to test. The existing tests should still compile and pass. If any test covers these settings, it should check that setting each flag to false and reading it back through the model's getter returns false. That would show the cache and the preference store still agree after the rename.